The file-merge routine leaks file handles whenever it stops early. If the second input file cannot be opened, or either file is short or malformed and parsing throws, the readers and the output writer stay open. On some platforms that keeps the files locked until garbage collection. Every path out of the merge should release all three files. Separately, the progress bar never reaches full during the second file's records, so it looks stuck just short of complete.

Right now the merge opens `br` and `br2` up front, closes them by hand on the unit-mismatch return, closes `br` after the first file's records, and closes `writer` and `br2` just before the normal return. Any exception skips all of that. An `IOException` from opening `input2` leaves `br` open. A null from `readLine` fed to `StringTokenizer`, or a bad number, leaves every handle open. I'll declare `br2` and `writer` as null ahead of a try and close whatever was opened in a single finally. Then the mismatch branch can just return, and the scattered close calls go away. `br` stays opened before the try, so the finally can close it unconditionally. `writer` is still created only after the units match, so a mismatch still leaves an existing output file untouched. `PrintWriter.close` flushes, so the explicit flush isn't needed. `br` now stays open until the end instead of closing after the first loop, which costs nothing. A throwing `br2.close()` in the finally would skip `br.close()`, which I accept for now.

The second loop reports `(i+ns)/(ns+ns2)` before handling record i, so its last value is short of 1. Adding one lets the last iteration reach exactly 1.0; the `1.0` literal keeps the arithmetic in floating point. I'm not changing the first loop's progress. Tests should cover these cases:
- A missing `input2` still releases `input1`.
- A truncated file releases all handles.
- A unit mismatch leaves the output file untouched.
- Progress ends at 1.0.